The home screen's view binding keeps its two chapter buttons and its list as untyped Object fields with unclear capitalised names. Its constructor also takes an extra integer that does nothing. Every caller has to cast before using these views, and the row bindings in the Bible adapter have the same problem. The bindings should expose properly typed views so callers need no casts and mistakes are caught at compile time.

Today WelcomeFragment builds WelcomeBinding with the root, two buttons, the recycler view and a trailing 9. That integer exists only to tell the constructor apart and is never stored. Later the fragment casts binding.RecycleView to RecyclerView and casts FirstChapterButton and SecondChapterButton to Button before attaching the WelcomeClickListener instances. The values handed in are already a Button, a Button and a RecyclerView, so the casts only undo the Object typing. I'll give WelcomeBinding final fields typed Button, Button and RecyclerView, named firstChapterButton, secondChapterButton and recyclerView. I'll drop the int parameter rather than keep a dead argument. The fragment then reads the fields directly.

The same cleanup applies next door. TextViewPair and TextViewsBinding store TextViews as Object, and TextViewPair has a no-op int constructor. Typing those fields as TextView lets BibleAdapter lose its TextView casts. Passing inflate3 to ChapterHolder without the LinearLayout cast also lets the LinearLayout import go. Behaviour should not change. The only runtime difference is that a ClassCastException that could once surface at the use site would now be a compile error. A test should check that tapping each chapter button still triggers its listener (indexes 0 and 1) and that the list still gets the adapter.